The native-ad adapter that mixes video rows with AdMob ads calls Glide and the Google native-ad classes through single-letter methods and types such as `c.a.a.c_2.e(context).a(...)`, `j<Drawable>`, and `nativeAd.d()`. These names are unreadable, and they do not match the libraries' documented API, so the adapter is hard to maintain and probably won't build against the published dependencies. The adapter should use the normal public calls for loading video thumbnails and for filling the headline, body, call to action, icon, images, price, rating, advertiser and logo. Rendering must stay exactly as it is today.

Right now the video branch of the adapter builds a `j<Drawable>` from `c.a.a.c_2.e(context).a(path)`. It then calls `b(0.5f)` and `a(thumbnail)` on it. The two ad-populating methods fill the install-ad and content-ad views through letter methods such as `d()`, `b()`, `c()`, `e().a()`, `f()`, `g()` and `h()`. Nobody reading this can tell which field goes into which view without outside knowledge. The same pattern appears in the mixed adapter, the saving activity and the grid video adapter, so I'm treating this as one cleanup across all of them.

The dangerous part is that the letters mean different things for each ad type. On the install ad, `d()` feeds the headline, `b()` the body and `c()` the call-to-action button. `g()` is the price and `h()` is the star rating. On the content ad, `e()` is the headline, `c()` the body, `d()` the call to action, `b()` the advertiser and `g()` the logo image. A mechanical rename that assumed the same letter means the same field would quietly swap text between views. So I map each call by the view it currently fills: `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getPrice`, `getStarRating`, `getLogo`, `getIcon`, `getImages`. On `NativeAd.Image`, `a()` becomes `getDrawable()`.

For the thumbnail I'll use `Glide.with(context).load(path)`, typed as `RequestBuilder<Drawable>`, then `thumbnail(0.5f)` and `into(...)`. Chaining it all into a single expression would be tidier. I'm keeping the separate statements instead so the structure matches the grid adapter and the change reads as a pure rename. The `c.a.a.j` import goes away, and Glide and `RequestBuilder` imports come in.

The control flow stays as it is. A null price or null star rating still sets that view to INVISIBLE, and a present one is shown and filled. A null logo still hides the logo view INVISIBLE, keeping its space. An empty image list still leaves the image view untouched, and only the first image is used. The icon is still dereferenced without a check, as it is now. The `itemIndexes` cast and the lookup into `videoPaths` also stay. I'm deliberately not changing behaviour in this pass, only the names.

Beyond this file, the mixed adapter's `populateInstallAdView` signature takes `com.google.android.gms.ads.formats.g` and works with `List<...formats.c.b>`. Those should become `NativeAppInstallAd` and `List<NativeAd.Image>`, with the matching imports. The saving activity and the grid video adapter need the same renames. The unshown content-ad half of the mixed adapter and any other callers still need a look to confirm nothing else uses the letter names. Once everything is switched over, the build should resolve every call against the real libraries.

A test, most likely an instrumented or Robolectric test driving the adapter with stubbed ads, should pin down the field-to-view mapping for both ad types. The headline, body, call to action and advertiser text must land in the right views. Price and rating must toggle between VISIBLE and INVISIBLE on null, and the logo must hide when absent. The first image must be applied only when the list is non-empty. For video rows, it is enough to check that the title is the file name from the path and that a Glide load targets the thumbnail view.